Callers of the project and application context service lookups still cast every result to the requested interface, for example the IAutomationScriptService lookup during file pre-processing. The casts are noise and hide type mistakes. Lookups should return the requested type directly, so call sites read cleanly without casts.

In the pre-processing activity, the script tasks come from projectContext.getService(IAutomationScriptService.class), which is cast to IAutomationScriptService before getLoadedTasksByTypeBlocking is called. The same cast appears at other getService call sites, such as UpdateWorkflowService, PrepareSystemExtractActivity and CreateProjectCopyActivity. The cause is probably that getService has returned a raw Object even though it takes a Class token. My plan is to make the lookup generic in the requested type, so the compiler infers the result from the class argument, and then remove the casts at each caller. The other option is to keep the casts and add a typed helper next to getService, but that leaves two ways to do one lookup.

The behaviour here stays the same: the same tasks are fetched with EWorkflowAutomationScriptTaskTypes.DV_ON_FILE_PREPROCESSING_RESULT. The context interfaces and their implementations still need checking so their signatures match, and so does any caller that relies on an Object result. A test should confirm that the lookup returns the registered service instance.